Every online-disk API request (file detail, file list, search, category list, user info) hardcodes the same pan service host. Changing it, or pointing at a different environment, means editing every request class. The host should be defined in one shared place so all these requests follow it together.

Right now GetFileDetailApi.build() passes a literal host string as the first argument to getUrl, alongside the path "/rest/2.0/xpan/multimedia". GetUserInfoApi, GetFileListApi, GetSearchListApi and GetCategoryListApi repeat that same literal with their own paths. The host is duplicated across the request classes, so any change has to be made in each file and can easily be missed in one.

I'll route the host through a static accessor on BasicManager and have each build() call it, keeping the per-API paths as they are. A constant inside BaseApi might seem natural, but BaseApi comes from the shared component package, so the onlinedisk manager is the better home for a setting that belongs to this feature. I still need to check that BasicManager is usable without prior setup when build() runs. Other request classes that use the same literal probably need the same edit. A test should confirm that each API builds its URL from the configured host plus its unchanged path.